When a reward comes back with a fractional "redbag" amount, such as a red-packet value with cents, the reward dialog never appears, because that value is parsed as a whole number and fails. Decimal redbag amounts should display correctly so users can see what they received.

In RewardDialog, onRewardReceived dismisses the dialog and then calls showRewardDialog. Before that call it converts both "reward" and "redbag" from the ArrayMap with Integer.parseInt(String.valueOf(...)). A redbag value like "0.5" or 1.25 throws NumberFormatException, so the user gets no dialog at all. The redbag amount is a money-like value and should be read as a float. I'll parse it with Float.parseFloat and leave "reward" as an integer, since that field is probably a whole count.

This means the matching showRewardDialog parameter, and anything it passes the value on to, has to accept a float instead of an int. Those signatures and any text formatting still need a look. A missing field still becomes "null" and still throws, so the comment should say that. A test should check that a decimal redbag reaches the dialog unrounded, that integer-looking values still work, and that a missing key still throws.